The disclosure-tab list adapter duplicates nearly all of the filter list adapter. It has the same row layout, the same inflate-and-reuse logic and the same highlight colouring for the chosen row. The only difference is that each row shows the tab title (BQM) instead of the filter name. Any fix or tweak to row rendering has to be made in both places. I want the tab list to share the common row behaviour while still showing the tab title.

Today TabListViewAdpater extends BaseAdapter directly. It keeps its own context and list, implements getCount, getItem and getItemId, and in getView it inflates item_tablistview and sets tab_name to filter.getBQM(). It colours the text tab_text when isFlag() is set and black_dft otherwise. CListViewAdpater builds rows the same way, except it labels each row with getName(). The two classes really differ only in which string goes into the TextView.

I'll add a protected label(Filter) hook to CListViewAdpater that defaults to getName(), and have its getView call it. Then TabListViewAdpater can extend CListViewAdpater, pass the context and list to super, and override label to return getBQM(). This is preferred over passing a flag or extractor into the constructor, because a single-method override changes no existing call sites and no construction signature.

I still need to check that CListViewAdpater's constructor takes (Context, List<Filter>) and stores the same fields, and that nothing else subclasses it or relies on TabListViewAdpater being a bare BaseAdapter. A test should confirm that tab rows still show BQM, that filter rows still show the name, and that highlight colouring follows isFlag in both.